When a predictive-back swipe drives the host's animation, the progress is used linearly. The motion should follow Material3's predictive-back easing so the gesture feels like the platform's. Swipe events should also come as the platform's `BackEvent` rather than the app's own type.

`AnimateSpecTask` snaps the `ScrollHost` animation to the progress of a swipe event. It takes an app-specific `SwipeEvent`, and `MotionMath` has no helper for Material3's predictive-back curve, the cubic Bézier with control points (0.1, 0.1) and (0, 1). I am adding a static `transform(progress)` to `MotionMath`. It solves for the Bézier parameter whose x equals the progress by bisecting 32 times, then returns the y at that parameter. Bisection fits because x(t) for this curve is monotonic and only float precision is needed, so there is no need for Newton iteration or a lookup table. Inputs at or below 0, or at or above 1, pass through unchanged, which also clamps the endpoints exactly.

`AnimateSpecTask` switches to `android.window.BackEvent`, and its file suppression gains "EXPOSED_SUPER_CLASS". Callers and the other files that build the task probably need updating too. Tests should check that 0 maps to 0 and 1 to 1, that values outside the range are returned as-is, that the output rises monotonically, and that a mid value such as 0.5 matches a reference Bézier evaluation within a small tolerance.